The job list card binding no longer lines up with the job item view model. Several of its fields read accessors that do not match what the view model now exposes. This affects the microsite icon, the experience, quick-apply badge and distance visibilities, and the quick-apply and auto-apply visibilities. As a result the card either fails to build or shows the wrong icon or hides the wrong rows. The card should pull each of these values from the view model's current accessors, so the list renders what the model actually holds. Related job card, job detail and employment form bindings need the same realignment.

Inside the branch guarded by the model's dirty bits, the binding's executeBindings pulls a batch of plain values from viewModel: the title, apply button text, icons, visibilities and texts. It also swaps the cached click listeners onto the current model through setValue. After that come separate blocks, each keyed to its own bit mask. The 0x182 block registers an observable in slot 1 for quick-apply visibility, and the 0x184 block does the same in slot 2 for auto-apply visibility. Each block is guarded by a null check on viewModel, and none of that structure needs to move.

The trouble is the names being read. getMicrositeIcon, getExperienceVisibility, getQuickApplyBadgeVisibility and getDistanceVisibility do not match the view model's accessors for those slots. Those now appear to be getFreshnessIcon, getMicrositeVisibility, getPos and getViewedVisibility. getAutoApplyVisibility is now getApplyVisibility. I keep the local variable names and only change the right-hand sides, so the view setters further down stay untouched. The name getPos is unclear for a badge visibility. I still need to confirm it returns an int that is valid as a View visibility.

getQuickApplyVisibility still exists but now returns a plain int instead of an ObservableInt. Slot 1 still expects an observable, so I wrap the value in a new ObservableInt. This keeps updateRegistration and the later .get() call intact. The catch is that the registered object is created by the binding and is not held by the view model. Changes to quick-apply visibility will therefore only reach the view when the 0x182 block runs again, which happens on a rebind. Before settling on this, I should check whether the model offers an observable for this value that I could register directly instead.

The null path is unchanged. If viewModel is null, every local keeps its default, and the observable slots register null. The other bindings need the same work. JobItemBinding2 swaps several of its getters, and it reorders the companyName and subtitle types to String and Spanned. It also unwraps getSalaryVisibility with get(). JobDetailBinding3 rewires its observable fields to getters such as getSubTitleText and getGetMoreJobsVisibility. EmploymentFormBinding2 now reads updateVisibilityForPosition, getCompanyLabel for the title, and getProgressVisibility.

A test should bind a view model whose accessors return distinct values, then assert that each view shows the matching one. That covers the freshness icon in the microsite icon slot, and the microsite, viewed and apply visibilities on their rows. It also covers the quick-apply badge. It should also set the model to null and confirm nothing throws. Finally, it should check that changing the apply visibility observable refreshes the view. For quick-apply visibility, it should check whether the view updates without a rebind.